The image part of the text-with-image page element is typed against the older text model. It cannot be bound to the model that the text-image element actually carries, so the composite holder for that view type cannot be built. The image holder should accept that model, so the image loads and item clicks report the right element.

Right now ImageItemViewHolder is a PageElementViewHolder<TextPageElement>, and its onItemClick callback takes a TextPageElement. In bind it keeps the target returned by imageView.bindImage so that onRecycled can cancel the request, passing imageFactory by name, and it sets a click listener only when a callback exists. The text-image element works with TextPageElement2, probably. That means this holder's type parameter, its callback and the bind signature all have to move to TextPageElement2 together. Otherwise it cannot serve as the image half of TextImagePageViewHolder.

I keep the holder's shape and only retarget the type. I pass the factory to bindImage positionally. I still need to check which bindImage overload resolves for TextPageElement2 and that its second parameter really is the factory. The registration in registerTextPageType also changes. It passes the holders as textViewHolder and imageViewHolder, and it casts the result to PageElementViewHolder<Model>?, which is an unchecked cast. Every caller that supplies onItemClick needs a lambda over the new type. A test should check three things: the image loads for a TextPageElement2, a click hands back the same model, and recycling cancels the kept target.